Tidy the Totem class by removing two throwaway local variables: the countdown broadcast's timer string and the per-iteration block location. Neither adds clarity. Behaviour must stay exactly the same: the same countdown message every tick and the same list of totem block locations.

In the repeating countdown task, which runs every 20 ticks, the timer text is built in a StringBuilder. It is copied into a local `result` that is used only once, as the `%timer%` replacement in the broadcast. In the constructor's loop up to `tm.getHeight()`, each `loc.clone().add(0, i, 0)` goes into a local `l` and is then added to `blocks`, with a stray blank line between the two. Both locals add noise and carry no meaning, so I am inlining them: `sb.toString()` goes straight into the replace chain, and the cloned location goes straight into `blocks.add`.

This is pure cleanup. The `%timer%` value is still `sb.toString()`, now computed inside the replace chain rather than before the broadcast call. Each block is still a fresh clone offset by `i`, so nothing aliases `loc`. The comment about ordering relative to scheduling stays valid. Nothing else needs to change. Existing behaviour is enough to check: the broadcast text stays the same, and `blocks` holds `getHeight()` distinct locations stacked upward from `loc`.